The view-binding classes for several fragments, such as InfoShareFragment, WaitingFollowUpFragment, WaitingSendFragment and AlreadySentFragment, look up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The binders should resolve their views against the normal resource IDs so they compile and find the right views.

The binders pass IDs like `R.ViewIds.rv_collect_info_share`, `R.ViewIds.ll_no_collect` and `R.ViewIds.smart_refresh_layout` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The layouts declare these IDs as ordinary `@+id` entries, so the generated constants probably live in `R.id`. `ViewIds` is an unclear nested name that the resource system would not normally produce. Either it fails to compile, or it points somewhere that does not match the inflated layout, and then the "required" lookups throw. The fix is to reference `R.id.<name>` everywhere, keeping the ID names, the field descriptions and the expected view types unchanged.

I could add a `ViewIds` alias class, but that would leave a second ID namespace that can drift from the real one. Replacing the references directly is simpler. Because the same pattern appears across many binding classes, I need to sweep every remaining `R.ViewIds` use, including the `castView` calls next to the click listeners. A test should inflate each fragment's layout and check that binding fills every field without throwing.